The app open ad loader reports its full-screen events under the wrong names. A dismissed ad fires the "loaded" callback, a show failure fires "shown", and a successful show fires "dismissed". Subclasses and listeners misread the ad lifecycle as a result. Each event should reach the handler whose name matches it.

In BaseAppOpenAdLoader, the FullScreenContentCallback forwards events to the wrong abstract handlers. onAdDismissedFullScreenContent calls onAdLoaded. onAdFailedToShowFullScreenContent calls onAdShown with the error string. onAdShowedFullScreenContent calls onAdDismissed. The cause is in the shared callback base: its method names are shuffled against their meanings, the interstitial loader has the same mismatch, and the rewarded loader has a different one. I could leave the names alone and just document the odd mapping, but that keeps every override in AdmobAdLoader and every test confusing. So I am renaming the hooks to onAdClosed, onAdFailedToShow, onAdLoaded(placement) and onAdShown, and this loader now calls onAdClosed, onAdFailedToShow and onAdShown respectively.

The renames have to land everywhere at once. That covers the interstitial and rewarded base loaders, the overrides and forListeners calls in AdmobAdLoader, and the test callbacks. The resume fallback that posts getAppOpenCallback(id) should then fire onAdClosed. Tests should pin the event order to loaded, shown, closed, and check that a show failure reaches onAdFailedToShow with the error text.